JavaScript fetches made through the ExpoFetchModule "fetch" function should run on the app's own configured OkHttp client, with its context and logging interceptors, and keep cookies between calls. While touching the upload task, its cryptic client field and progress method need readable names.

Today this upload progress callback is a Function2 that receives the bytes sent and the total. In both branches of its switch it reads FileSystemUploadTask.g into an unused local OkHttpClient, calls task.S(sent, total), and returns Unit.INSTANCE. While wiring the fetch module to a properly configured client, I am renaming the upload task's static client to client and its progress method to onProgress. Names like g and S are unclear, and that makes it hard to tell which client the uploads share.

This callback has to follow those renames, or it will stop compiling. I keep both branches behaving the same, including the static read into the unused local. Dropping that read might be harmless, but it is outside the scope of this change. Any other code that refers to g or S on FileSystemUploadTask still needs a look. For tests, the fetch side should pin down the interceptor order (the context interceptor first, then the shared logging instance), that the client's cookie jar is the same one the module exposes, that a cookie set by the first fetch is sent on the second, and that a log line starting with "--> GET http://" appears under the ExpoFetch tag. On the upload side, progress should still reach the task as sent and total.